The Menu1 fragment holds its pull-to-refresh view in a field named swipeRefreshLayout1. The stray "1" suffix reads like a leftover and does not match the plain naming of the other field, recycler. Please give the field a clean name so the refresh code is easier to read. Pull-to-refresh must behave exactly as it does now: it reloads through store() and then clears the spinner.

In onCreateView, Menu1 looks up R.id.swipe_menu1 into swipeRefreshLayout1 and attaches an OnRefreshListener. Inside onRefresh the listener sets itself on the same view again. It then posts a Runnable that calls store() and afterwards setRefreshing(false). The field name is the only thing I want to change. I'll call it swipeRefreshLayout, which sits naturally beside recycler.

This is a pure rename, so every use has to move together. That covers the declaration, the findViewById assignment, the setOnRefreshListener call, and the three uses inside the anonymous listener: setOnRefreshListener(this), post, and setRefreshing(false). I'm leaving R.id.swipe_menu1 alone because it names the layout id, not this field. Changing it would also mean touching the layout XML. The re-registration of the listener and the post-then-clear ordering stay exactly as they are, and so do the comments that explain them. Other places in the fragment may still refer to the old name, so I need to check for any remaining swipeRefreshLayout1 references; the compiler will flag them anyway. The behaviour to confirm afterwards is that a pull still runs store() and the spinner still stops once it returns.